When adding a note to a verse, the folder picker only lists folders that already contain at least one note. A folder that was just created, or one whose notes are all gone, never appears, so it cannot be chosen. Every folder should be listed, with a count of 0 where it holds no notes.

AllNoteFoldersCoroutine runs one raw query that joins notes_folder to notes with an inner join and groups by notes.folder_id. A folder with no matching row in notes produces no joined row, so it disappears from the result. The comment there even says every count is at least 1. The cause is the join type itself, not the code that reads the rows. So I switch to a left join, which keeps each folder row. COUNT(notes.folder_id) then gives 0 for an empty folder, because COUNT ignores NULLs. That beats fetching the folders separately and merging the counts in Kotlin.

The grouping has to change as well. With a left join, notes.folder_id is NULL for every empty folder, so grouping on it would merge all empty folders into one row. Grouping on notes_folder.id keeps one row per folder. I also update the comment to match.

VerseActionsTest should check this. After an add that adds nothing leaves the folder with no notes, tapping tvAddNote again should show a dialog list with one entry.